AppOpenManager wires itself into the app's process lifecycle through unclear single-letter names (h, q, r, e.a_2) rather than the documented androidx.lifecycle API. That makes the code hard to read and keeps it from matching the published library. The wiring should use the library's public lifecycle types, so the app-open ad still shows on each ON_START and the existing lifecycle adapter and test agree with it.

Right now the class implements an interface called h. The constructor registers it with r.h().getLifecycle().a(this), and onStart is annotated @q(e.a_2.ON_START). That onStart calls showAdIfAvailable and logs "onStart". The intent is clearly a process-level lifecycle observer. In the library's public terms that means implementing LifecycleObserver, registering through ProcessLifecycleOwner.get().getLifecycle().addObserver(this), and marking onStart with @OnLifecycleEvent(Lifecycle.Event.ON_START). I could move to DefaultLifecycleObserver instead. I'm keeping the annotation style because AppOpenManager_LifecycleAdapter dispatches to onStart by event, and it relies on that style. The adapter has to move in step: it should implement GeneratedAdapter and expose callMethods(LifecycleOwner, Lifecycle.Event, boolean, MethodCallsLogger), using logger.approveCall. The other unclear names in this file, such as the ads imports and y.a_2, are outside this task, and I'll need to look at them separately.

The test should go through the renamed adapter and pin down the dispatch rules. With onAny true, onStart must not run, so the log count stays 0. With a shared MethodCallsLogger, two ON_START dispatches run onStart only once, giving a count of 1. With a null logger it runs again, giving 2.